Each of our Robolectric job tests (tracking, problem list, send-goods queries, addresses) carries its own private copies of the same plumbing: opening a screen, tapping a view, typing into a field, reading a list row's text, waiting for stray replies, and setup/teardown. The copies have drifted. Some tap after idling the looper and some before, and only one tracks opened screens so it can close them. Fixing one means hunting down all of them. I want these tests to share one consistent set of helpers and one per-test lifecycle, with unchanged behaviour, so new tests stay short and alike.

Right now TrackingJobsTest calls TestSupport.setUp() from a @Before method, then defines its own helpers. tap(View) calls performClick and idles the main looper. settle() sleeps 50 ms and idles ten times over. row() inflates an adapter view and reads a TextView out of it. track() casts the input to EditText, sets text and taps the query button. Every screen is built inline with Robolectric.buildActivity(...).setup().get(), and nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed after the test. The other job tests repeat this with small differences. ProblemJobsTest's tap idles both before and after the click and it has an @After that waits for replies. QueryJobsTest keeps a map of controllers so its back() can destroy a screen. Several classes each define their own nextStarted().

The root problem is duplication that has already drifted. I'll move the shared pieces into TestSupport as static helpers. Those are open(Class, Intent), an openNext for the activity that was just started, tap(activity, id), type(activity, id, text), text(...) for both a view and an activity-plus-id, rowView(list, position), and settle with an explicit duration. The per-class @Before/@After pairs become one JUnit rule, TestSupport.Screens, declared as a field in each test. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and nothing else. A rule wraps setup and teardown in one place without forcing an inheritance chain. It can also own the registry of opened controllers, so screens a test forgets to close get torn down after it.

The two tap flavours really differ. Tracking taps right after typing and wants the screen to handle the click before the next step. The problem-list flow needs the looper drained first. So I keep both, as tap and tapWhenIdle, instead of merging them and quietly changing timing in one suite. settle becomes settle(ms). Tracking passes 500, which matches the ten 50 ms sleeps it does today, so those "nothing else arrives" checks wait as long as before.

Edge cases in open: QueryJobsTest's version asserts the intent is non-null and targets the requested class. The tracking and address screens are opened fresh, with no intent, so the shared open has to accept null and build without one. The checks still apply when an intent is given, and openNext supplies the started intent itself. text() on the input field must read an EditText through its TextView supertype, so the empty-after-clear assertion still holds. rowView needs to inflate with the list as parent, as row() does today. In ProblemJobsTest, problemTab no longer receives a MainActivity. It logs in as demo, opens main and switches tabs through showTab, so the login moves out of the test body.

Beyond this class, QueryJobsTest, ProblemJobsTest and AddressJobsTest swap their local helpers for the static imports. Their now-unused imports of Looper, EditText, RuntimeEnvironment, ActivityController and shadowOf go too. I still need to check that the rule does everything the old TestSupport.setUp() did, and what ProblemJobsTest's waitForReplies in @After did. Otherwise a late reply could leak into the next test.

The tests are their own spec here. Every existing assertion should pass unchanged. That includes the blank-input toast, the result count staying at 4 after the settle, and the list and input being emptied by the clear button. Any failure would point to a helper whose timing or lifecycle differs from the private copy it replaces.